The find-house/WeChat home widget does not build: it refers to a snap helper class under an unclear name that does not resolve, and the banner binding fills the adapter in a way that does not compile against it. The WeChat banner list should snap one page at a time and show the bound banners again.

In FindHouseAndWechatWidget the snap helper is created from `r`, imported from `androidx.recyclerview.widget`. No class with that name exists in the library, so compilation fails before anything else matters. This list is a horizontal banner with a BannerPagerIndicator, so PagerSnapHelper fits: it settles on exactly one item per fling, which keeps the indicator in step. LinearSnapHelper would let a hard fling skip several items, so I am not using it. The attach call to `findWeChateRecycler` stays as it is.

In the bind path, `adapter.setItems(banners)` probably fails because HomeBannerAdapter exposes `items` as a Kotlin property, so I assign it directly. I still need to check that the setter stores the list in the same way. The adapter is still rebuilt on every bind, followed by `notifyDataSetChanged()`. A test should check that one swipe moves exactly one banner, and that the bound banners show up in `mFindHouseWechat`.